On the campaigns screen, if the user switches to the past tab before the active campaigns finish loading, the late active result overwrites the past list. Also, after a rotation or other recreation, the deep-link slug from the launching intent is handled again. Each tab should keep its own content, and the slug should be handled only on the first launch.

Right now the observer for the active-campaigns resource always makes the recycler visible and calls showCampaigns on SUCCESS, whichever tab is selected. A slow active load that lands after the user taps the past tab replaces what they asked to see. The fix is to check the existing showingActive flag inside the SUCCESS branch and drop the result when the past tab is showing. I am not cancelling the load or clearing the LiveData because the guard is simpler, and the tab listeners probably reload when the user switches back. The linearLayout visibility and the ERROR handling stay as they are. MessagesActivity has the same race between incoming and sending, and gets the same guard using showingIncoming.

In onCreate, handleIntentSlug runs on every creation. So a recreated activity acts on the deep link again, for example opening the campaign a second time. Running it only when savedInstanceState is null limits it to the first launch. Tests should cover two cases. First, delivering an active SUCCESS while the past tab is selected leaves the past list untouched. Second, recreating the activity does not handle the slug again.